Screens and listeners still declare UI-event callbacks with the older item types, while the base screens and the shared listener interface now pass Item2 sources. ConfirmScreen's command handler should accept the same types, so its confirm and cancel commands keep reaching it.

Right now ConfirmScreen.onCommand takes an int command and two Command arguments, passes them on to super.onCommand, and then switches on the code. Command 7 saves the name field's text under the slot id widened to a long and finishes with result 1. Command 8 finishes with result 0 and stores nothing. The surrounding code is moving every event callback to Item2 parameters. This includes ActionListener's new default onEvent and the other listeners' onEvent and onDialogResult. Once the parent screen's handler takes Item2, a method still declared with Command no longer overrides it. It either fails to compile in the super call or quietly becomes an overload that is never dispatched.

I only change the parameter types and leave the bodies alone. Casting or adding an adapter would keep two type families alive for no benefit. The parent's onCommand signature probably still needs a check so the two match. A test should show that command 7 stores the text and finishes with 1, that command 8 finishes with 0 and stores nothing, and that the screen's own handler is the one actually invoked.